The utilities tests leave several behaviours unchecked. Nothing verifies that the result's start and end dates come back null when given null or an unparseable value such as "31.12.2014". Nothing checks that decoding image bytes at the requested size yields a bitmap of that width. Nothing covers headset plug notifications: delivery of the plug state, no further callbacks after the listener is removed (even if one is already queued), or that tearing down the network stater leaves no media button receiver registered. These gaps let regressions in date display, image scaling and receiver cleanup go unnoticed.

The existing date assertions only cover well-formed ISO strings such as "2014-12-31T23:59:59", which format to "2014.12.31 23:59". I want to pin down the edges: a null start date and an end date in a day-first format. My understanding is that the setters probably try to parse and store null when parsing fails. Both getters should then return null rather than throw or echo the raw text. I reuse the same result object so the test also shows that a bad value replaces the earlier good one.

For images, the cache test already uses share5.png from the stub service. I read the same file from stubs/money8/images through Files.readAllBytes and call ImageUtil.decodeBytes with 120 by 120. The width must be 120 at the asked size, whatever sampling and scaling happen inside. Because the file read can throw, the test method needs to declare throws Exception.

The headset part is the subtle one. I register a listener through addHeadSetPlugListener and broadcast ACTION_HEADSET_PLUG with state 1. After idling the main looper, the listener should have seen 1. Then I broadcast state 0 but run only one task, which delivers the broadcast. The receiver probably posts the listener call as a separate task rather than calling it inline. I remove the listener before idling again, and the value must stay 1. That pins down that removal also cancels or ignores a call already queued, not just future broadcasts. Finally, after NetworkStater.destroy(), the shadow application must report no receiver for ACTION_MEDIA_BUTTON, so teardown unregisters that receiver too. No production code needs to change for these checks if the behaviour already holds.